When the outlier-detection timer fires, every endpoint's "previous" call counts come out as zero. The ejection rules read those counts, so they never see the calls from the interval that just ended and never eject a failing endpoint. Each rule should see that interval's real success and failure counts.

In the ejection-timer branch of `CallbackTask.run`, the loop over `statsMap.entries` sets `counter` to `stats.currentCounter`. It zeroes that counter's `primary` and `extra` AtomicLongs, then takes `stats.previousCounter` and, going by the comment, swaps the two. The counts gathered in the interval are wiped before the swap can move them. So `previousCounter` always gets zeros, which is what the rules read. `detectionTimeNanos` is still read once before the loop.

The fix is to reset the holder that is being retired, `previousCounter`, and keep the swap as it is. The live counts then move into `previousCounter`, and the old holder, now zeroed, becomes `currentCounter` for the next interval. I could swap first and then zero the new current holder, but that would mean reordering the swap. Changing which holder gets reset is smaller and keeps the existing structure. A test should set current to 3 and 2, run the task once, and then expect previous to hold 3 and 2 and current to hold 0 and 0.